The Robolectric journey tests share one base class, and new screen-level suites are planned: member loan, non-member loan, and help-students. Today nothing resets the app's Volley request manager between tests. Under Robolectric its static queue and image loader carry over from the test before, so a later test can hang forever waiting on a response that was never delivered. Each test should start as a fresh process would. The new suites also need short, readable ways to type into fields, tap views, check which screen was started, and find text in the dialog shown last.

The base class currently has only class-level setup. That setup starts the stub backend and points the HTTP proxy properties at its port. There is also a helper that pumps the main looper until a condition holds, and helpers that sign up a user. Nothing runs per test. RequestManager keeps its RequestQueue and ImageLoader in static fields, and Robolectric does not reset those between tests. It does drop the main looper's pending messages, though. So if a response delivery was posted but not yet run when a test ended, it is lost. Volley stages requests for the same URL behind the one in flight, and the ImageLoader batches responses. Both would then wait for a delivery that never arrives, and a later test that loads that URL or image just stalls until the ten-second wait gives up.

My fix is a @Before that throws the old manager away and builds a new one. I stop the old queue first so its network and cache dispatcher threads don't keep running. Then I null out mRequestQueue and mImageLoader with ReflectionHelpers.setStaticField and call RequestManager.init with the application. I considered draining the looper at the end of each test instead. That is fragile, because a response can still be in flight on a network thread when the test finishes. A fresh queue per test is also closer to what a new process gives. I also considered adding a reset method to RequestManager itself, but I would rather not change production code just for tests. Reflection keeps this inside the test base. The cost is that renaming either static field would break the tests, and I should confirm both names against RequestManager now.

There is one edge case. On the very first test, getRequestQueue probably throws IllegalStateException because init hasn't run yet. I catch that and carry on, since there is nothing to stop. Later tests will always find the queue that the previous @Before created.

Next are the helpers the new suites need: MemberLoanTest, NoMemberLoanTest and HelpStudentsTest. type sets text on an EditText by id. click calls performClick. started takes the next started activity from the shadow, asserts it is not null, compares its component class name to the expected class, and returns the intent so callers can read its extras. dialogText takes ShadowDialog.getLatestDialog, asserts one exists, then walks the decor view recursively for a TextView whose text equals the given string exactly. That covers bottom sheets, list items and buttons without needing their ids. The failure messages name what was missing, so a broken journey reads clearly.

To check all this, I want a test that loads a URL or image in one test and the same one in the next to pass without hanging. Running the member, non-member and help-students suites together in one JVM, in any order, should show that no test depends on what an earlier one left in the queue.